The time-run challenge has no test for the reward retry after a lost level. When a player loses level 1 and takes the reward retry, the run should go on from level 1 without the start dialog. It should also keep counting down on the run's original clock, not a fresh one, and end in "Game over" with both losses counted. Today nothing guards this, so a retry that resets the clock or drops a loss would pass unnoticed. The stats a player sees depend on this behaviour being right.

The existing time-run tests drive the screen through BoardPlayer. Its moves are perfect play, so it never loses a board, which means no test can reach the "Lose" state or the reward button. To get there I need a helper that deliberately throws a game. It should pick a field from which a computer that wins when it can and blocks otherwise is sure to win, and report false when no such field exists or the tap is refused. The test can then call it in a loop until the board is lost. The reward button probably only appears after a purchase, so the test opens MainActivity, uses the shop and confirms with tvYes through the test billing client before launching the run at difficulty option 2.

The test should pin down four things. After 10 seconds of clock the lost level shows "Lose". Clicking btnReward brings up no StartChallengeDialog. The level still reads "Level 1 / 10". After another 45 seconds the same clock finishes with "Game over" and the loss counter reads "L: 2", one for the thrown board and one for the timeout.

An exact loss count is fragile if countdowns from other screens keep running. ChallengeTimeRunActivity, ChallengeActivity and ChallengeTwoActivity all start timers that are never cancelled when the screen goes away. Their onFinish would count a loss on an activity that is already gone, probably including the MainActivity-launched flow or earlier runs in the same test. Each of them should cancel its timer in onDestroy. Separately, the Database read methods leave cursors open. Closing them and having StatsActivityTest check ShadowCloseGuard for open cursors keeps that from creeping back.